The level-building and touch-handling code in the Breakout activity is hard to read. Brick placement uses one-letter names and reused locals whose names do not match what they hold: "right" holds a width and "bottom" holds a unit count. It also needs a suppressed lint warning to compile quietly. The touch handler has an empty left/middle/right branch that does nothing, and the ball's vertical update carries a stray unary plus. Please tidy this up so the intent is clear and the warnings go away. Gameplay, brick layout, colours and brick counting must stay exactly as they are.

Today `buildLevel` declares four locals, `left`, `right`, `top` and `bottom`, at the top of the method. Each case of the token switch reassigns all four before calling `new Brick(top, left, w, bottom, right, color)`. The names mislead. `left` is the column, `top` is the row, `right` is always `w`, and `bottom` is 1 or 2 depending on whether the token is single or double width. The method has `@SuppressWarnings("SuspiciousNameCombination")`, probably because a variable called `right` or `bottom` is being passed into a slot whose name suggests something else. Each case also declares its own colour local (`color` through `color6`) that is used once. The level array is named `l`, the split tokens `a`, and the current token `e`.

The problem is clarity, not behaviour. Each case holds the same arguments, just routed through misnamed temporaries. So I can pass `row`, `column`, `w`, the literal 1 or 2, `w`, and the `Color.argb(...)` call straight into the constructor. That keeps every argument in its current position. It drops the mislabelled locals, and the lint warning should no longer fire, so the suppression annotation can go. I'll rename `l` to `level` and `a` to `tokens`, and switch on `tokens[i]` directly instead of copying it into `e`. The existing comments about sizing by token count and about the "X" placeholder already describe the logic well, so they stay.

I did weigh a bigger step: a small lookup from token to colour and width, so the six near-identical cases collapse into one. The code hints at it, since B/W/C and BB/WW/CC differ only in colour and span. But that changes the structure of the switch. It also risks getting the `column++` versus `column += 2` step or the `brickCount++` logic slightly wrong. Inlining the arguments keeps each case readable and is easy to check line by line against what is there now. I'm leaving the `"X"` case alone: it still stores a placeholder brick, advances `column` by one, and does not touch `brickCount`.

In the touch handler's `ACTION_DOWN` path, after the pause toggling there is an `if`/`else if`/`else` on `motionEvent.getX()` compared with `screenWidth / 2`, and every branch is empty. It has no effect, so I'll delete it and leave the `paused` handling and the `break` as they are. Paddle movement is handled elsewhere in the handler, and the `ACTION_UP` branch that stops the paddle stays untouched.

The same cleanup covers `Ball`. There, `bounds.top += + velocityY / millis` has a unary plus that does nothing but looks like a typo for `=+` or a missing term. Making it `bounds.top += velocityY / millis` gives the same value and matches the `bounds.left` line above it. The `right`/`bottom` recomputation after it is unchanged.

For verification, the key property is that the level comes out identical. After `buildLevel` runs, `brickCount` should equal what it was before. Every non-"X" token should produce a `Brick` with the same row, column, span (1 or 2) and colour. Each `bricks[row]` should still have length equal to that row's token count. A test that builds the level and compares those values against a snapshot from the current code would pin this down. The touch and ball edits are not meant to change behaviour; a ball-movement check with a known `velocityY` and `millis` would confirm `bounds.top` still advances by `velocityY / millis`.